On the leave/tour screen, an open date picker does not survive the activity being destroyed and recreated from saved state, as happens when the system reclaims the process. The tour "to" picker has a restoration test, but the leave "from" date and the tour "from" date pickers are not checked. Their date validators save nothing when the state is written out, so after restore they lose their constraints or fail to come back. The picker should return with its allowed-date rules intact, whichever of the three date fields opened it.

The existing test, tourToPickerSurvivesTheScreenBeingRestored, covers only the tour "to" date. It selects the tour option in the spinner, picks a from-tour date, taps txt_to_tour_date, and saves state through pause, saveInstanceState, stop and destroy. It then round-trips the bundle through a Parcel and rebuilds LeaveTourActivity from it. It asserts that a fragment tagged "DATE_PICKER" exists again. The other two pickers use the validators CustomDateValidator and FromDateValidator, and neither one survives a parcel. FromDateValidator's writeToParcel writes nothing and its CREATOR returns null. CustomDateValidator's CREATOR builds an instance from null. A picker restored with these validators probably either crashes or ends up with no leave-date constraints.

The fix goes in the validators. Each writeToParcel should write the fields it depends on. For CustomDateValidator that is the leaveDates list. For FromDateValidator it is leaveDates plus startOfMonthMillis and todayMillis. Each CREATOR should read those fields back in the same order, using Date's class loader for the list. I could keep the picker from restoring and rebuild it by hand in onCreate, but MaterialDatePicker already expects a Parcelable validator, so giving the validators real parcelling is the natural route. Still to check: the constructors these CREATORs call must accept (List, long, long) and (List) in that order, and the Parcel read order must match the write order exactly.

I'll rename the test to datePickersSurviveTheScreenBeingRestored and loop over txt_from_date, txt_from_tour_date and txt_to_tour_date, building a fresh activity each time. For the plain leave date the spinner stays at its default. Both tour pickers need the tour selection. Only the "to" picker needs a from-tour date picked first. The Parcel round trip has to stay, because it is what exposes validators that don't survive parcelling. The assertion is the same for each picker: the DATE_PICKER fragment is present after restore.